Creating a new folder can fail silently. If the directory cannot be made on disk, the app still records it in the database and reloads the list, so a folder that does not exist shows up. The user should instead be told that creation failed, and no phantom entry should be recorded.

In FolderCreateListener's click handler, once I confirm the folder does not already exist, I call folder.mkdirs() and ignore its boolean result. I then go straight on to DbUtils.insertFolder, this.activity.loadData() and setting dataChanged. The existing comment even admits the row is recorded when mkdirs fails. So a failure on storage that cannot be written to, or a path that mkdirs rejects, leaves a database row pointing at nothing, and the user gets no feedback.

I check the return value and bail out early with a long Toast, "新建文件夹失败", before touching the database. I prefer this over inserting and then rolling back, because nothing needs undoing if I stop first. The already-exists branch stays as it is, with the dialog left open. On failure the early return also skips the reload and the dataChanged flag, which is correct because nothing changed. A test should force mkdirs to fail and assert that no folder row is inserted and the toast appears. It should also confirm that a successful creation still inserts and reloads.